In PhoneViewModel, both binPhone and bindEmail build a CheckCodeRequest in a local variable named request1. The name says nothing about its purpose and looks like it might be a copy of the PhoneRequest built beside it. I would like that variable renamed to describe what it holds, so the two requests are easy to tell apart when reading or changing these methods. Behaviour must stay exactly the same.

Each of the two methods builds two request objects. One is a PhoneRequest called request, which gets only the username. The other is a CheckCodeRequest called request1, which gets the username and the validation code as credentials. In binPhone, request1 is passed to model.checkCode. In bindEmail, it is passed to model.bindEmail. Because of the name request1, a reader has to look up its type to know which object carries the code and which is sent where. That is easy to get wrong in binPhone, where the comment says bindPhone runs only after the check succeeds and presumably uses the other request. I'm naming the variable checkCodeRequest after its type. That matches how the code already names things and needs no new abstraction.

I'm not renaming request as well. The task is only to make the code-carrying object stand out, and request is probably used further down in binPhone's success path, outside the part I'm editing. Renaming it would widen the change for little gain. This is purely a local rename inside two methods, so no callers, other files or public signatures are affected. The same values still go into the same objects, and the objects go to the same model calls. Existing tests of binPhone and bindEmail should pass unchanged, and no new test is needed.